The list item content classes still rely on the project's own unclear functional types (v3.g_2 with a `d` entry point, v3.a_2 for click callbacks). Callers that expect the standard Kotlin function types can't treat these items or their click actions as ordinary lambdas. We want these item-content classes and their callbacks to speak the standard Kotlin function interfaces, so they interoperate cleanly.

ChannelItemContent currently implements v3.g_2 and overrides `d(Object, Comparable, Object, Object)`. The index arrives as a Comparable and is immediately cast to Number. Later, the remembered ListUpdateAction is cast to v3.a_2 before it is handed to the program card as onClick. Other item classes such as SelectorContent, ProgramListItem, PlaylistItemCard and ChannelRowItem follow the same pattern. So I am moving all of them together to kotlin.jvm.functions.Function4, with `invoke` as the entry point, and Function0 for the click callbacks. PlaylistItemCard's onRemove moves to Function1.

I keep the w3.k_2 base class and only swap the interface. That keeps the change narrow. With Function4, the second parameter has to widen from Comparable to Object. The body already casts it to Number, so behaviour does not change. The stale `// v3.g_2` marker on @Override goes away. What I still need to check is whether ListUpdateAction itself implements Function0, along with ClickAction and the others. If it does not, the cast fails at runtime, so those classes probably change alongside. Whatever invokes items through `d` also needs a look. A test should compose a list, confirm each item renders, and check that clicking a program card still triggers its update action.